The thumbnail loader class in the imageloader package is called FileLongClickListener, but it has nothing to do with long clicks. It decodes, caches and shows thumbnails. The misleading name confuses anyone reading the adapter, the dispatch code or the activity. It should carry a name that says what it does.

In DispatchTask, kind 2 casts the payload to imageloader.FileLongClickListener and calls its static decodeUri to decode a document Uri into a Bitmap. That class's own comment calls it a thumbnail loader. It holds the activity, a BitmapCache, a synchronized weak map of ImageViews to sources, and a fixed thread pool of 2. No listener interface is visible in it, so the name is plainly misleading. I'm renaming the class to ThumbnailLoader and not adding a wrapper or alias, because a second name would keep the confusion alive.

Behaviour stays the same. The rename touches only the cast and the static call in DispatchTask. Outside this file I have to update the import and field type in ImageDisplayTask, the import and thumbnailLoader field in FileListAdapter, and the import and construction in Activity_SAF_fm. Every other remaining reference to the old name still needs a search. A build check that the project compiles is enough, along with a quick manual look that thumbnails still appear in the SAF list.